The damage handlers in DamageListener carry numbered names such as onDamage2 and onDamage3, which say nothing about which event each one handles. They should be renamed to describe their event so the class is easier to read and maintain. Behaviour must not change.

DamageListener has several @EventHandler methods. One takes EntityDamageByEntityEvent and cancels player-versus-player damage when the BlockPvP config flag is set. Another takes EntityDamageByBlockEvent and checks Modes.mode against Mode.PLAYER, returning early when the entity is not a Player. Their names, onDamage2 and onDamage3, only tell them apart by number, so a reader has to open each one to see which event it covers. I'll rename them onDamageByEntity and onDamageByBlock to match their event types. The bodies and the @EventHandler annotations stay untouched.

Bukkit finds handlers through the annotation and the parameter type, not the method name, so the rename should not change registration or dispatch. I still need to search the project for any direct calls or reflection on the old names, which would probably break. A behavioural test isn't really useful here. Compiling cleanly and checking that PvP blocking and block damage handling still work is enough.